The news and information lists pass a bare number, 22, to set their load-more spinner style. Nobody reading the code can tell which animation that is, and a typo would go unnoticed. Every list should name its spinner style explicitly while keeping today's look.

Right now AnnouncementNewsPager calls listNews.setLoadingMoreProgressStyle(22). Three other screens use the same literal: ActivityNewsPager, InformationFollowingView and InformationRecommendView. XRecyclerView's ProgressStyle class holds named constants for these styles. I take BallSpinFadeLoader to be the one that maps to 22. Before I rely on that, I need to check the library's definition, because any other value would quietly change the animation. I'll switch each call site to ProgressStyle.BallSpinFadeLoader and add the ProgressStyle import next to the other xrecyclerview imports.

I prefer the library's constant to a local field in this project. It keeps the meaning tied to XRecyclerView itself, and it means the four screens can't drift apart. All the surrounding setup stays as it is: setFootViewText, the refresh header, and the load-more enabling. I don't expect any behaviour to change. A quick manual check should confirm the load-more footer still shows the same spinner on all four lists.